The album grid's scroll-speed callbacks use names that no longer match what they mean. Pausing is tied to a violent fling, and resuming is tied to scrolling coming to rest. The listener in AlbumFragment should follow the helper's renamed interface so the code compiles and reads correctly.

AlbumFragment creates a MediaGridSpeedHelper with an anonymous MediaGridSpeedHelper.ScrollSpeedListener. It overrides onFastScroll to pause loading in mediaGridAdapter and onSlowScroll to resume and rebind. The helper's listener is being renamed to SpeedListener, with callbacks onViolentFling and onScrollIdle. The new names say what actually triggers each one: a hard fling pauses loading, and settling back to idle resumes it. That is why this fragment has to move to the new interface. Keeping the old names as aliases in the helper would leave two vocabularies around, so I prefer to update the callers.

The method bodies stay the same. Each still reads AlbumFragment.this.mediaGridAdapter and throws through Intrinsics when it is uninitialized, and onScrollIdle resumes only if loading was paused. I still need to check that the helper fires onScrollIdle once per settle and that any other users of the helper are updated the same way. A test should confirm that a violent fling pauses the adapter and that idle resumes it exactly once.